The items list in the download center casts its state to the old Availability type, but the download screen's state now uses a single UI state type. The list should read packs and per-pack statuses from that type, so items render without a cast failure.

ItemsContent reads itemsState twice. First it takes the PackInfo at index from packs, then it looks up that pack's Condition in statuses by info.id. Both reads cast the state value to Availability. The view model now seeds its uiState with a DirectDownloadCenterUiState, and the other readers are moving to that type too. GameCardRenderer reads statuses, and HomeLambda and InstallScreen2 read message. So this cast probably fails at runtime, or the code no longer compiles. I will change both casts to DirectDownloadCenterUiState and keep the field names packs and statuses. Wrapping the state in an adapter would keep two parallel types alive, and the sibling files are all converging on one.

The null fallback to DefaultCondition.INSTANCE stays as it is. A pack with no entry in statuses still renders with the default. The index still has to fall within packs. A test should pin down three things: a known pack gets its mapped Condition, an unmapped pack gets DefaultCondition.INSTANCE, and the cast succeeds against the view model's initial state.